When a face video is made from the gallery and reaches the finished-work screen, sharing it does not identify the task that was just made. The share request should carry that task's transaction id, so the server returns share data for this specific result, and the system share chooser should then open. The existing gallery making test only checks that the result opens, so nothing currently guards the share path from that screen.

When the task succeeds, FaceMakingFragment navigates to the result screen with the exported path and puts the original `template` under EXTRA_DATA. The finished screen's `currentItem` is therefore the template the user picked, not the finished task. When the share flow asks RaldeRa.getShareDataV2 for data, it probably has no transaction id to send. I will pass `report?.toTemplate()` instead, so the item reaching the complete screen describes the finished task. If `report` can be null at that point, the extra becomes null, and I still need to check how the result screen handles that. Other readers of that extra may also rely on template-only fields and need a look.

The test should follow the real path. The shared video is written into the app's folders, so I cache this test's app folders first. Then I wait for FaceCompleteFragment and check that `videoUrl()` still points at `/faceVideo/vid-101`. After clearing earlier started activities, I tap `share_btn`, wait for the "share" dialog, and tap the first entry in its table. The test pins down two things: the `transcationId` field sent to getShareDataV2 equals the making fragment's `reportRecord` transaction id, and the next started activity is ACTION_CHOOSER. I drop the template-id assertion because the item now comes from the report. The test also needs ShareDialog's binding and the server's recorded fields to be reachable, which probably means small changes elsewhere.